When a test first fetches a service under a fresh Robolectric application, the host helper also wipes the shared LocalBroadcastManager. Receivers an activity has already registered in that same test are lost, so service broadcasts never reach it. Broadcasts should keep working, and the launcher-activity start-up check should begin each activity clean.

Today Host.reset() does two jobs. It points application at the current RuntimeEnvironment application, clears running and zeroes startId, and it also nulls LocalBroadcastManager's mInstance by reflection. Host.service() calls reset() whenever the current application differs from the stored one. That check usually fires partway through a test, after an activity has set itself up and registered receivers with the broadcast manager. At that point the reflection wipe throws those receivers away. The doc comment says reset() should be called first, and the lazy path breaks that rule.

I'll split the service bookkeeping into its own private helper. reset() will call it and then clear the broadcast manager, but service() will only forget the earlier services when the application changes. Keeping the broadcast wipe out of the lazy path is the point of the change. The explicit reset then has to happen somewhere up front. In AppStart I'll call Host.reset() at the start of each launcher activity iteration, before the activity is built, so every activity starts with no stale receivers or services. Other test entry points probably need the same check. A test should register a receiver from an activity, then get a service through Host.service() under a new application, broadcast from it, and assert that the receiver gets the broadcast.